The child temple auto-light dialog no longer builds against the reworked pieces it depends on. The offering picker view now exposes its listener and selected count differently, the light-case pay parameters name the day count differently, and the dialog's layout has moved to the child temple naming. The dialog should keep working as it does now: show the total and the lit-until time for the chosen count, and send that count as the number of days when paying.

Today the dialog registers its callback with setGpSelectListener and seeds the picker with setCurrentNum(1). It builds LightCaseParams with continuousGongdeNumDays and returns R.layout.dialog_auto_light as its layout. GongpinSelectView now probably declares gpSelectListener and currentNum as Kotlin var properties. Kotlin code cannot reach a Kotlin-declared property through its setter-method name, so those calls stop resolving. I will use property assignment instead of adding Java-style setter wrappers back onto the view. The pay params now call the day count day. DialogAutoLightBinding inflates R.layout.childtemple_auto_light_dialog, so getLayoutResId has to return that same layout.

Order matters. The listener must be in place before currentNum is set to 1, so the first selection fills tvTotalPrice and tvLightTime. If the binding is null before the view is bound or after it is gone, the pay params still get a zero price and count. The lit-until time still adds 86400 times the count. GoodsSelectAdapter needs the same property-style listener assignment. It also needs the now-generic SimpleRecyclerAdapter typed with BlessGoodsEntity. Other callers of the picker's old setters probably need a look too.

A test should check these things. The dialog inflates through the binding without a missing-ID failure. With price 600 and 3 selected, the sheet shows 18.00. The day value sent equals the selected count. After opening, the labels are filled for a count of 1 without any user action.